The conversation list adapter does not build against the RecyclerView support library that the rest of the UI module uses. It extends a `RecyclerView.a_2<RecyclerView.w>` base, overrides methods called only `a`, and calls members such as `d()`, `c(i)` and `h()`. Its avatar loading uses the same single-letter style. The sibling adapters and the conversations RecyclerView already use the standard adapter API and Picasso. This adapter should use them too, so that it compiles, plugs into `setAdapter`, and stays readable. Its behaviour must not change.

The adapter is written against a type and method surface whose names are unclear. The superclass is `RecyclerView.a_2<RecyclerView.w>`. The overrides are `a()` for the count, `a(int)` for the view type, `a(ViewGroup, int)` to create a holder and `a(RecyclerView.w, int)` to bind one. The holders read `viewHolder.a` and `viewHolder.h()`. The constructor calls `a(false)`, and the `Request2.Callback2` methods call `d()`, `c(i)` and `d(i)`. The new recycler view creates a `ConversationListAdapter` and passes it to `setAdapter`. The new message and output-source adapters extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the message adapter also overrides `getItemViewType`. This adapter has to sit on that same API, or the module does not hold together.

Each member maps onto the standard API by its role, which the surrounding comments and signatures make clear. The count is `getItemCount`, returning `conversations.size()`. The per-position type is `getItemViewType`. Holder creation is `onCreateViewHolder`, and binding is `onBindViewHolder`. A holder's root view is `itemView`, and its type is `getItemViewType()`. The constructor call marked "inherited adapter setting, called with false" is `setHasStableIds(false)`. Both holder classes change their base to `RecyclerView.ViewHolder`.

The avatar chain `imageLoader.a(file).a(tag).b().a(view)` appears in both the invitation and the conversation branches. The recycler view passes in a Picasso instance, so the chain becomes `load(file).tag(new AvatarTag(...)).fit().into(holder.groupAvatar)`. I keep the `AvatarTag` keyed by conversation id, so any pause or cancel by tag still works.

The `Request2.Callback2` hooks need the most care, because a wrong mapping compiles and quietly gives wrong animations. `onStart` calls the no-argument `d()`, which is `notifyDataSetChanged()`. `onProgress` calls `c(i)`, which is `notifyItemChanged(i)`. `onFailure` calls `d(i)`, which is `notifyItemInserted(i)`. I am only renaming here, so I keep each notification as it is rather than pick the one that reads best. Still, `onFailure` sending an insertion notice looks odd and probably needs its own look later.

I am deliberately not rewriting the type logic in this change. `getItemViewType` treats a null type as `Conversation.CONVERSATION`. `onCreateViewHolder` gives the invitation layout to every type other than `CONVERSATION`. Binding treats every type other than `INVITATION` as a regular conversation. These agree only while each type is one of those two constants, as the existing comment says. Binding also skips a null entry entirely. All of that stays as it is, and the comments stay accurate. I should also check other callers in the module for any remaining uses of the old holder or adapter names.

A test should attach the adapter to a RecyclerView with a registered `AdapterDataObserver`. It should check that `onStart` produces a full change and `onProgress(i)` an item change at `i`. It should check that `onFailure(i)` produces the same insertion notice as now, since this change is not meant to alter it. It should assert that `getItemCount` matches the list size, that a type-less conversation reports `CONVERSATION`, and that `onCreateViewHolder` returns an `InvitationViewHolder` or a `ConversationViewHolder` according to the type. It should also confirm that `hasStableIds()` is false after construction.